Constructor parameter checks in CoroutineScopeImpl, and in similar classes across the codebase, go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. The wanted outcome is the same non-null checks done the standard Kotlin way, consistently across all these classes.

Right now the CoroutineScopeImpl constructor calls NullChecks.checkParameter on scope and flow, labelling them "scope" and "upstream", before it assigns the scope, owner and upstream fields. The owner parameter is not checked. Other classes use the same helper family, with checkParameter, checkValue and isEqual, so the local helper is spread through the code. I want every call site on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for values, areEqual for equality.

In this file the change is small. I add the Intrinsics import and swap the two calls. The parameter name strings stay the same, including "upstream" for the flow argument, so any failure message still names the same argument. owner stays unchecked. The same swap has to happen in every other file that uses NullChecks. Once no callers remain, the helper itself probably needs a look to see whether it can go. A test should pin down that passing null for scope or flow still throws, and that the message names "scope" or "upstream".